The expert list screen calls data binding, the view-model provider and the RxJava chain through short, unclear names such as `f.a`, `w.a(this).a`, `binding.b`, and the `.a(...)`/`.b(...)` pair on the expert list request. It builds its `LinearLayoutManager` with no context, which the real class does not accept. The screen should use the normal public API names so it compiles and is readable. It should inflate its layout without attaching it to the container, fetch experts on the io scheduler, deliver results on the main thread, and show them in a working vertical list.

Today `onCreateView` inflates through `f.a(inflater, R.layout.fragment_expert_list, container)`, gets the view model with `w.a(this).a(ExpertViewModel.class)`, and returns `binding.b`. From the call shapes these are data-binding inflate, the lifecycle provider and the binding root. Nothing the code itself shows explains these names. The inflate call also passes no attach flag. In `onViewCreated`, the request goes through `App.getApiService().getExpertList(artCategory)` and then `.a(...)`, `.b(...)`, `.a(new ExpertListObserver(viewModel))`. The comment there can only say "the scheduler passed to b" because the names mean nothing. In `showExperts`, `new LinearLayoutManager()` has no argument, and I need a context there.

I'll switch to `DataBindingUtil.inflate(inflater, layout, container, false)`, `ViewModelProviders.of(this).get(...)` and `binding.getRoot()`. Passing `false` explicitly matters: a fragment must return an unattached view, because the fragment manager adds it itself. For the request, the first scheduler call reads as `observeOn` with the main-thread scheduler and the second as `subscribeOn` with io. The terminal call is `subscribe`. I'll import `AndroidSchedulers` and `Schedulers` rather than using fully qualified names inline, and rewrite the comment to name io and main thread. The layout manager gets `getContext()`, which is non-null here because `showExperts` runs after the view exists.

The API accessor becomes `App.getRestApi()`. That name has to match whatever `App` exposes, so I still need to check it there. I also need to confirm that `getExpertList` returns a type whose observer fits `ExpertListObserver`. The same renames apply to sibling screens like the privacy and scan fragments, and I'll keep their patterns consistent with this one. Behaviour I'm leaving as it is: `setView(this)` still runs before the request, because the observer reads `viewModel.view`. The spinner still shows right after subscribing. An empty list still falls through to the "no expert" text path.

There isn't much logic to unit test. The key check is that the fragment compiles and inflates in an instrumented or Robolectric test, and that the returned root has no parent. Beyond that, a test should confirm that a stubbed expert list reaches `showExperts` on the main thread, that the recycler ends up with an adapter and a layout manager, and that an empty list shows the no-expert text instead.